The view binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. This reference style recurs across binding classes and at least one adapter. Every lookup should use the ordinary Android id namespace, so the bindings resolve views and report missing ones consistently.

Right now the `bind` method in `AppFragmentStudyItemsBinding` assigns `id` from `R.ViewIds` for each required child: `aciv_close_btn`, `actv_list_title`, `actv_study_name`, `rv_list` and `wab_confirm_btn`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The problem is the namespace. Android puts layout view ids in `R.id`, and `R.ViewIds` is an unclear name. Whether `R.ViewIds` even resolves, or resolves to the same values, still needs a look. I'll point every lookup at `R.id` and leave the control flow alone: the checks keep their order, break at the first missing view, and use the same local variable types.

The same pattern shows up in other binding classes and in a plain adapter (`WrongBookFilterGradeAdapter`, which calls `itemView.findViewById`). So I'm sweeping every `R.ViewIds` reference, not just this file. After the sweep, a search for `R.ViewIds` should come back empty. A test should inflate each affected layout, bind it, and confirm every field is non-null. It should also confirm that a missing view's error names the right resource id, probably read back via `getResourceName`.